When a cached audio file is deleted, the cache bookkeeping is updated only after the delete finishes in the background. If the service's current cache map changes in the meantime, the cleared flag and READY state can land on the wrong map, or fail. The entry that was actually deleted should be updated.

Right now, when the file for a cached uri exists, I start a FileDeleteTask whose callback, on success, calls setFlag(uri, false) and setState(uri, CacheState.READY) on the cacheMap field and then broadcasts the deletion. The callback reads the field when it runs, not when the delete was requested. Since the delete is asynchronous, anything that reassigns cacheMap in between, probably a playlist load or a reset, would point those calls at a different map, or at null if it was cleared. The original map then keeps a stale flag and state for a file that no longer exists.

The smallest fix is to copy cacheMap into a final local just before building the task and have the callback use that local. This keeps the callback bound to the map that was live when the delete was requested. The failure branch and broadcastDeleted stay as they are. Other callbacks in the service that read cacheMap asynchronously probably have the same problem and still need a look. A test should replace cacheMap before the delete completes and check that the original map's entry is cleared and set to READY while the new map is left alone.